In the loop that turns a section's JSON entries into browsable media items, the local variables `campId` and `campTitolo` have unclear, truncated names that don't say they hold the entry's id and title. Rename them to plain descriptive names so the loop reads clearly, with no change in behaviour.

The loop walks `voci`. For each entry it reads the id with `sezione.campoId` and the title with `sezione.campoTitolo`, and skips the entry when the title is null or when the count field is "0". It builds the item id as `sezione.id + separatore + campId`. Then it makes either a `brano` (stored in `ricordo`) or a `cartella`. The names `campId` and `campTitolo` read like field names ("campo") rather than the values pulled from them, which is easy to confuse with `sezione.campoId`. I'll call them `idVoce` and `titolo`. `titolo` fits the `sottotitolo` and `copertina` locals next to it, and `idVoce` avoids clashing with the existing `id` that holds the composed identifier.

This is purely a rename inside one method. The null check, the count skip, the id composition, the media check and the `ricordo` insertion all stay exactly as they are. I need to catch every use: the null check, the id concatenation, and both constructor calls. Since the new names are in scope only here, nothing else changes. Existing tests for browsing a section should still pass unchanged. A quick check that item ids and titles come out identical would pin this down.